Form-field flag checks for list boxes, combo boxes, buttons and text fields compare against bare numbers such as 2097152, 131072 or 0x2000, often with a comment to explain them. Anyone reading or changing the code has to decode each bit by hand. The checks should use named flag values, with no change in behaviour.

In MergedListBoxField, the branch that sets values refuses more than one value unless the field's flag value equals exactly 2097152, the multi-select bit. Similar magic numbers appear in the combo box edit check, the choice and button type switches, the text field password, multiline and comb tests, and the flag builders of ListBox, ComboBox and TextField. The numbers are correct, but nothing ties them to a shared definition. The fix is to add named int constants to FormFieldFlags, because these checks need raw bits and not the enum-like FormFieldFlags instances. Each literal is then replaced with the matching constant, and the import is added where it is needed.

This must stay a pure rename. I deliberately keep the existing exact-equality test here and in ListBoxElement. A masked check would accept multi-select combined with other flags, and that would change behaviour. Because the constants must work in switch case labels, they have to be compile-time constants. Tests should confirm that a list box with only the multi-select flag still accepts several values and that any other flag value still throws.